The message center screen handles failed API responses on its own: it shows a toast with the server message whenever the code is not 1000. Other screens probably need different handling, such as session expiry. Error handling for responses should behave the same here as on the other screens.

Right now `onResponse` in `MessageCenterFragment` returns early if the fragment has no activity. Otherwise, when `response.code` is not 1000, it calls `ToastUtils.show` with `response.message` and returns. That means this fragment decides for itself what counts as success and how to report errors. Any wider handling, for example a login timeout or some other special code, is probably skipped on this screen. I want the fragment to hand the decision to the hosting activity, so I cast `getActivity()` to `BaseFragmentActivity` and call its `checkResponse(request, true)`. I assume the boolean asks it to show the error to the user. The `ToastUtils` import then goes away.

The null check for the activity has to stay first so the cast never runs on null. The cast assumes every host extends `BaseFragmentActivity`, which still needs checking. A test should feed a non-success response and confirm that the list is not built. It should also confirm that a success response still fills the messages.